The data-binding classes decide whether a LiveData change notification means "the whole value changed" by comparing the incoming field id against a bare literal 0. That sentinel has a named constant in the generated BR class, and the literal hides the intent. It also ties every binding to the assumption that the whole-object id will always be 0. The wanted outcome is for every change handler in the bindings, including RefreshListBinding3's handlers for page command, busy flag, items, list, select command and refresh flag, to compare against BR._all. Behavior stays the same.

Right now each onChangeListModel* handler in RefreshListBinding3 checks whether fieldId equals 0. If it does, the handler sets its own dirty bit inside a synchronized block, from 0x1L for the page command up to 0x20L for the refresh flag. The 0 is the data-binding convention for "all properties changed", which LiveData observers always report. Written as a raw number, it reads like a magic value, and a reader can't tell it apart from localFieldId checks that also use small integers nearby.

I'm replacing the literal with BR._all rather than adding a local constant per class. BR._all is the name the binding framework already provides for this meaning, so it keeps these classes consistent with generated bindings and with each other. The same substitution has to happen across the other bindings that share this pattern, in both forms: the "fieldId == 0 then set dirty" form and the "fieldId != 0 then return false" early-exit form, as in TabLayoutBinding and OrderDetailBinding. I have to be careful to touch only fieldId comparisons and never the localFieldId switch cases or checks, which are indexes and not property ids.

If BR._all is 0, as data binding normally defines it, nothing changes at runtime. The dirty-flag bits and the return values stay exactly as they are. Each file needs BR resolvable, which probably means the module's BR import, and I should confirm that still compiles. A test should post a value to one of the observed LiveData fields and assert that the matching dirty bit is set and a rebind happens. A notification with a specific, non-_all field id should still leave the flags untouched.